On the mine page, the parent, teacher and organization base-info screens are opened with bare numbers (1 and 2) as their mode argument. Readers have to rely on comments to know what those numbers mean, and a number can easily drift from what the target screen expects. The calls should state their intent by name.

When the stored role is "1", "2" or "3", the click handler launches ParentInputInfoActivity or TeacherInputInfoActivity with the literal 1, or AddNewSchoolActivity with the stored ORGANIZATION_ID and the literal 2. Only the comments explain that these are "opened from this page" modes. The comment on the organization branch already names fromBaseInfo as the mode the visitor path uses, but here it says mode 2 is passed. That is the kind of confusion a named value removes. I'll pass each activity's own named mode instead: fromBaseInfoType on the parent and teacher screens, fromBaseInfo on AddNewSchoolActivity. I'll also trim the comment so it no longer mentions a mode number. Keeping the names on the target activities means each screen owns its own meaning.

I still need to confirm that those names resolve to 1, 1 and 2, so that behaviour stays the same. The visitor path also needs a look, since its comment says it passes fromBaseInfo with an empty id. If fromBaseInfo is not 2, this branch would now pass a different value than before. The same cleanup is going on in other fragments, such as collect types, request codes and issue types. A test should check that each role branch still starts its screen with the same extra value it had before.